StateConsumer still refers to members by names that other classes have since renamed. The code no longer compiles, so the chat-file download, ringtone-type and profile-picture paths cannot be built. The affected names are DownloadParams' chat id and file key, the ChatDownloadController tag, AdvancedSettingsFragment's logger accessor, its tag field and its ringtone helper, and the ProfilePictureService tag. These call sites need to use the current names. Behaviour must not change: work names, server paths, log levels and messages stay exactly as they are today.

In this consumer, one case (where the extra is a DownloadParams) builds a WorkManager work name. It starts from the chat id with the prefix "download_chat-" and separator "-", appends the file key, tags the work with the ChatDownloadController tag, and enqueues it on the DownloadWorkManager under "/MyPhone/downloadChatFile/" plus the value. The ringtone-type branch finds the type's index in rtType. If the index is -1, it logs an error through the fragment's logger and tag. It always logs a debug line and then calls a static helper that applies the type to a Preference. The profile-picture branch logs at verbose level under the service's tag. All of these member names have been renamed elsewhere, so the references here have gone stale.

The fix is to point each call site at its new member. In DownloadParams, chatId becomes conversationId and fileKey becomes downloadId. ChatDownloadController.TAG becomes workManagerTag. On AdvancedSettingsFragment, getLog becomes getLogger, the tag field becomes logTag, and applyRingtoneType becomes setRingtonePrefVisibility. ProfilePictureService.TAG becomes logTag. Reintroducing the old names as aliases would also compile, but it would leave two names for one thing. Since the other classes have already moved, following them is cleaner.

The semantics need checking, not just the spelling. The new download name only matches the old one if conversationId and downloadId hold the same values as chatId and fileKey did. Otherwise existing enqueued work under the old names would not be recognised as the same entry, so I still need to look at DownloadParams. The ringtone helper's new name suggests it toggles preference visibility. I should confirm it takes the same fragment, type and Preference arguments and does what the old call did, and that it is static. The level checks, the compositeSink calls and the message texts stay as they are.

Other consumers in the same batch are being updated the same way, such as the HttpClientWrapper and view-model logger renames, so the whole project should compile together. A test should confirm three things. First, a DownloadParams enqueue produces the name "download_chat-<conversation>-<download>" and the expected path. Second, an unknown ringtone type still logs the "failed to find ringtone type value" error. Third, the preference handling runs for valid types.